Three screens that add widgets each keep their own copy of the logic that frees a leftover widget id when a pick, bind or configure step is cancelled or refused. The copies differ: two of them skip the null check on the host. The cleanup should behave the same everywhere and live in one shared place.

Today EditBarFragment, AppDrawerActionSelectActivity and FragmentBarActionEditor each have a private deleteWidgetId(Intent). Each reads EXTRA_APPWIDGET_ID with a default of -1 and calls deleteAppWidgetId on its host when the id is not -1. Only the EditBarFragment copy also checks that the host is non-null. The other two would throw if their host were null when a result arrives, and the three copies can keep drifting apart. I want one static helper in SidebarHelper that takes the AppWidgetHost and the result Intent. A null intent, a missing id and a null host should all do nothing.

I pass the host in as a parameter rather than reaching for some shared global host, because each caller owns its own host (widgetHost or mAppWidgetHost). SidebarHelper needs imports for AppWidgetHost and AppWidgetManager, and FragmentBarActionEditor needs an import for SidebarHelper. A test should check three things: a valid id is deleted on the given host, a null intent or an intent without the extra leaves the host untouched, and a null host does not throw.